The SIM swap job test walks the happy path but leaves several refusals and screen states unchecked. It never checks that picking a swap reason before the customer number is verified is refused. It never checks that the QR refresh button stays hidden while the QR is live and after the payment succeeds. It never checks that customer details which don't match the operator's records are refused with the server's own message. A regression in any of these would go unnoticed, so the test should cover them alongside the existing flow.

Today the test types an inactive number, presses validate, and checks the "not an active connection" dialog. It then moves straight to the active number 9812345672. Right after that refusal the number is still unverified, which makes it the natural point to click `damagedSimRadioButton` and expect "Please verify Customer Number" through the same `dialogMessage()` helper. Putting it there needs no extra setup. After that the flow carries on unchanged to the valid number, where the reason is picked properly. I note in a comment that a reason is refused before verification and picked after it.

On the payment screen the test already checks `cafNumberTV`, the visible `qrcodeGroup`, and later the success message with `QRImageView` gone. The refresh button `paymentfailRefreshQRImageButton` is presumably meant only for a failed or expired payment. So I assert it is GONE both when the QR first shows and after "Payment successful". Checking both states catches a screen that reveals the button too early or leaves it up after success. I am not adding a failure path here. That would need the mock payment check to return a failure, and I still need to look at what it supports.

The customer-details case is the main addition. I can reach the refusal cheaply by typing a wrong date of birth first, 12/08/1987 instead of 12/08/1986, pressing `validate_details`, and waiting for the error dialog. The expected text is "SS409 The details do not match the records of 9812345672", a code followed by the message. Asserting the full string proves the app shows the server's text and not a generic one. This depends on the test server probably answering a mismatched DOB with that code and message, and I need to confirm that in the mock's handling. The wait condition has to demand a showing dialog that actually contains `tvErrorMessage`. Earlier dialogs could still be the latest one, so a bare "dialog exists" check would race. It also has to go through `later()` so background work settles. Then `btnFirst` dismisses the dialog, the correct DOB is typed, and the existing validate and "Customer Information is matched" toast check runs as before.

The wrong attempt has to happen after the photos' upload wait. Otherwise the refusal could come from missing uploads and not from the mismatch. The retry also checks that a refusal doesn't leave the form stuck, since the second validate must still succeed on the same view. Nothing else in this file needs to change for these checks.